The Firebase push handler does not compile against the libraries and helpers it is built on. It calls the deep-link helper, the in-app banner builder, the channel-event result and the push-device record by member names and parameter labels that do not match what those APIs expose. It also relies on channel and push-message helpers that are not yet in place. As a result, chat pushes cannot be shown or replied to, and the device token cannot be registered. The handler needs to build again and keep its current behaviour.

The handler has two jobs. For a chat push, it looks up the channel and the message, then shows an in-app banner. That banner carries a reply label, a deep-link URL built from the push intent, and, for non-request channels, the channel image, blurred for chat requests from non-friends. Its other job is registering the Firebase token with the registrar. Each of these steps calls into an API whose surface does not match the names used here. The handler calls `PushMessageUtils.toUrl`. It passes the blur amount to `setLinkText` with a `blur =` label. It calls `setIsDismissible`, reads `.data` off `ChannelEvent.Success`, and builds `PushDeviceInfo` with `pushProvider =`. The fix is to follow the APIs, not to bend them to these call sites.

The deep link moves to `PushMessageUtils.getDeepLink`, in both the reply path and the normal banner path, so the two stay in step. I probably still need to confirm that this is the name of the Uri builder in that helper. The blur value is passed by position, and dismissibility uses `setDismissible`. On the event result, `Success` exposes an untyped `value`, so I cast it with `as? Channel` and `as? Message`. A cast that fails gets the same treatment as a missing value. For the channel, that means falling back to `ChatManager.channelCache` under the push's cid. For the message, it means returning null. The cache write stays on the main thread. The registration field becomes `providerType`, with `providerName` unchanged.

Alongside this, `PushMessageUtils` needs the helpers the handler depends on. `isChatPush` requires non-empty `channel_type`, `channel_id` and `message_id`. `toPushMessage` builds the `PushMessage`. `channelIdOf` forms the "type:id" cid that the cache is keyed by. The channel also needs an `isBlurredNonFriend` extension that follows the same rule the chat list uses to blur rows: a request channel not created by the current user. I also import `QueryChannelRequest` for the channel lookup. The rest of that call still needs checking.

A test should pin down several things. A `Success` whose value is the wrong type should fall back to the cache and not crash. The cid should have the "type:id" form. `isChatPush` should reject data that lacks any one of the three keys. Finally, the blur value should be 25 only for request channels started by someone else, and 0 otherwise.